Across the activities and the navigation fragment, `findViewById` results get cast to `ImageView`, `Button`, `TextView` or `RelativeLayout` only so that `setOnClickListener` or `setBackgroundResource` can be called. Those methods already exist on `View`, so the casts are pointless clutter and tie the code to each widget's current type. Drop them, with no change in behaviour.

In `PlanDescription.onCreate`, the back control is fetched with `findViewById(R.id.back)`, cast to `ImageView`, and given `this` as its click listener. `setOnClickListener` is defined on `View`, so the cast buys nothing. It would also throw `ClassCastException` if the layout ever changed `back` to another widget type. I'm calling the method on the returned `View` directly. That leaves this file with no use of `ImageView`, so its import goes too. The `EditText` cast for `edt_txt_decription` stays, because that field is typed as `EditText`.

The same pattern appears in `Level1`, `ShowDetails`, `PlanData`, `UploadPlan` and `NavigationBar`, so I'm fixing it everywhere. I only drop a cast where the value isn't stored or used for type-specific API. I keep the import of each widget class that is still used, as with `ImageView` in `ShowDetails` for the `map` variable. Nothing needs a new test. The check is that the project still compiles and that the back button still returns from this screen.